The map screen's binding does not sit on the standard AndroidX data-binding runtime. It extends an in-house base class and reads view-model values through flow types with unclear names. As a result, the usual binding calls (rebinding everything, setting the view model, checking for pending work) are not available under their normal names. The screen also needs two more views: an elevation readout and a location-state button. The map-type control is now a plain image button. The binding should behave like any generated AndroidX binding, observe the view model's coroutine StateFlows, and expose the new views.

Today MapScreenBindingImpl extends MapScreenBinding, which extends a base class g_2. The rebuild entry point is c(), the pending check is e(), and the field-change hook is i(int, int, Object). Each observed value is read through the unclear flow types d0_2, b0_2 and n0_2. Most of them are read via a `.C.getValue()` member. The failure flow is read by casting to p0_2 first. Booleans are unboxed through g_2.l, and the view-id map is keyed on R.id_2. Because of all this, nothing written against the AndroidX data-binding API can drive this class. ElevationViewModel is moving to kotlinx StateFlow and MutableStateFlow getters such as getLoading, getFeatureLocked, getFailure, getFailureMessage, getDownloadTitle, getDistanceHidden and getElevationInfo. The old types no longer line up with those getters.

The code suggests a smaller option: keep g_2 and its helpers and only swap the flow types. I prefer moving the base to ViewDataBinding and overriding the real lifecycle methods: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. That way executePendingBindings, DataBindingUtil and the mapper's getDataBinder all work without any glue code. It also means onFieldChange takes the framework's parameter order (localFieldId, Object, fieldId), not the old one. The i.b calls that register each flow under slots 0 to 6 stay as they are. Whether i.b cooperates with ViewDataBinding's observer handling probably still needs a look. StateFlow values are read with getValue() directly, and ViewDataBinding.safeUnbox replaces g_2.l.

The dirty-flag layout has to be honoured. Every block mask already includes bits 128 and 256: 385, 386, 388, 392, 400, 416 and 448. So invalidateAll sets dirtyFlags to 256, and setVariable ORs in 128 when the variable id is 2 and returns false for any other id. It then calls notifyPropertyChanged(2) and requestRebind. A null viewModel must still work: every flow reads as null, so safeUnbox yields false, the failure check sees no Throwable, and the elevation info stays null.

The two new views need more room in the view array. elevationView and locationStateButton go at indices 29 and 30 in VIEW_ID_INDEX_MAP, and mapBindings is sized to 31 so index 30 fits. I am exposing that as a static mapViews(View) so DataBinderMapperImpl can call it in place of the old g_2.h call. The constructor in both MapScreenBinding and the Impl gains the two trailing parameters, and mapTypeButton becomes an ImageButton.

Other files have to follow. DataBinderMapperImpl switches to DataBinderMapper, collectDependencies and getDataBinder, and constructs MapScreenBindingImpl with the casts for slots 29 and 30. Its comment about a 29-slot array is now out of date. The layout must actually declare the new ids, and mapTypeButton must be an ImageButton there; otherwise the mapper's casts throw ClassCastException. The comments in this class that still mention c() and i() should be brought in line with the new method names.

A test should inflate tr_fragment_elevation through the mapper and check three things: elevationView and locationStateButton are non-null, and mapTypeButton is an ImageButton. It should check that setVariable(2, vm) returns true and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, it should push values into the view model's flows and confirm the visibility changes: loading, feature-locked, distance-hidden, failure set to a Throwable versus null, and a null view model keeping the failure panel and elevation container hidden.